This message class does not build cleanly. Inside its body, and inside its nested builder, the bare name zzc seems to resolve to something other than the class itself. As a result, the default instance, the `new` calls, the parser field, the class literal used for registration and locking, and the builder's super call all pick up the wrong type or fail to compile. Every reference to this class should unambiguously mean this class, so that registration, instance creation, building and parsing work and the package compiles. Behaviour should not change otherwise.

The class extends zzat with itself and its builder zzc.zza as type arguments. It refers to itself by the simple name zzc throughout: the static default instance zza, the parser cache zzb, the static registration through zzat.zza(zzc.class, zza), the ordinal switch that returns new instances and builders, the double-checked parser creation synchronized on zzc.class, and the builder's super(zzc.zza). The builder zza extends zzat.zzb. My guess is that zzat, or zzat.zzb, declares or inherits a member type that is also called zzc. Inherited member types shadow the enclosing top-level name inside the class body, so zzc there would mean the inherited type rather than this class. The compiler still needs to confirm this.

Renaming the class is not an option, because other code probably refers to it by its current name. Re-importing does not help either, since shadowing wins over an import. The fix I trust is to write com.google.android.libraries.maps.jm.zzc wherever this class is meant. The extends clauses in the class headers are probably resolved outside the shadowing scope. I will still qualify them so that every reference reads the same way and none depends on scoping subtleties. The simple name zza stays as it is. It still covers both the static field and the nested builder, and Java tells them apart by context: `new …zzc.zza()` is the type, and `…zzc.zza` as a super argument is the field.

Sibling classes in the same package probably have the same clash and still need a look. A test should check that the default instance is registered, so that newBuilder and parsing return this class. It should also check that the parser is created once and then reused, and that a builder started from the default instance produces an instance of this exact class.